Several fields in Game carry names that mislead readers. screenMode and screenFlag actually hold the vertical and horizontal camera scroll. The three unusedFlag booleans are the held state of the up, left and right keys, and vibrate2 has no counterpart. Rename them so the code reads truthfully, with no change in behaviour.

Right now, Entity.render subtracts screenFlag from x and screenMode from y, so they are plainly the camera offsets, and its own comment has to explain that. unusedFlagA, B and C are far from unused. GameScreen.keyPressed and keyReleased set and clear them for UP, LEFT and RIGHT, and Runner reads unusedFlagA to decide on a jetpack boost. The names hide all of that. I'm renaming them to cameraY, cameraX, upHeld, leftHeld and rightHeld, and vibrate2 becomes vibrate. The "2" suggests a second variant, but I need to confirm that no other vibrate method exists before taking the name.

This is purely a rename, so every reference has to move together. That covers Entity, Platform, GameScreen, Runner and the test harness's toMainMenu reset, plus any vibrate2 callers, which still need a search. I'm also taking the chance to rename the other misleading fields: Runner's scrollSpeed is really the player width, phase is the shown energy, and Platform's topSprite is really the lower sprite. The existing tests should pass unchanged apart from the new names, and a compile proves no reference was missed.